The search result screen's fragment carries unclear method names: `A()`, `B()` and `i()` stand where the framework's pause, resume and context calls belong, the presenter setter does not match the view contract's name, and the app context is read through `App.context`. It should read as an ordinary fragment with standard lifecycle overrides and reference the app in the same way as the other fragments being cleaned up. That keeps it readable and consistent with them.

Right now the fragment overrides `A()` and `B()`, each calling its super and then `presenter.onLeave()` or `presenter.onEnter()`. The RecyclerView's layout manager is built with `i()`, and `setState` loads the fade-in animation from `App.context`. The names carry no meaning. The sibling fragments I'm touching (places, messages, visibility, dialogs) are moving to `onPause`/`onResume` and `getContext()` and already use `App.instance`, and the presenter setter there is becoming `accept(...)`. This fragment should match. I'll rename `A` to `onPause` and `B` to `onResume`, keeping the super call first so the framework's own bookkeeping still runs. I'll replace `i()` with `getContext()`, switch to `App.instance`, and rename `setPresenter` to `accept` so it still fulfils the view interface.

The mapping matters. `A` pairs with `onLeave`, which means pausing. `B` pairs with `onEnter`, which means resuming. Swapping them would fire enter and leave at the wrong times. The `accept` rename only compiles if the `SearchResultView` contract declares it, and callers that set the presenter need checking, probably in the presenter or navigation code. A test should confirm that resuming calls `onEnter` and pausing calls `onLeave`, and that `accept` stores the presenter that those calls use.